The auto/hand OpenGL editing fragment no longer lines up with the hooks its base fragments now offer. Its overrides still use older names for the compare button, back/reset, the seek bar release, the apply button state and controller registration. So it probably no longer compiles, or its overrides are never called. Holding the contrast button should show the original image and releasing it should show the edit again. Back should discard the edit and restore the original. Releasing the slider should hide its tip. Apply should be enabled only when an effect is active or the image was modified.

Right now BaseOpenGLAutoHandFragment overrides showOriginal and showRedraw for the compare gesture, onResetAll for back, and setScrawlController for wiring. It calls finishTouch from onStopTrackingTouch and setActionEnabled to toggle apply. The base classes have moved on. BaseOpenGLScrawlFragment now exposes setGlController and onCompareDown/onCompareUp. BaseBeautyModuleFragment has cancelEdit, and the new ContrastTouchListener calls onCompareDown on ACTION_DOWN and onCompareUp on ACTION_UP or ACTION_CANCEL. The seek bar tip is hidden through hideSeekbarTips. I'll rename each override and call to match. I still need to confirm that setApplyEnabled is the base's current name for the apply toggle. The updateState override only calls super, so I'll drop it instead of renaming it.

I'm keeping the behaviour the same and only changing the names, not moving logic into the base classes. The auto/hand controller has its own showOriginal, showRedraw and restoreOriginal, so this fragment's onCompareDown/onCompareUp should keep replacing the scrawl base versions, which go through scrawlController. cancelEdit keeps the same order: clearPendingState, then restoreOriginal if the controller exists, then super.cancelEdit. onBackPressed keeps routing into cancelEdit so back resets rather than leaving. In setGlController, super still runs before the MixScrawlBase type check, as the existing comment says. That means registration has already happened when the check throws.

Tests should cover several things. A compare press should show the original, and both release and cancel should restore the edit. Back should call restoreOriginal and then the base cancel. Stopping a seek bar drag should hide the tip. Apply should be enabled exactly when hasActiveEffect or isModified is true, and applyAutoLevel should enable it. I also need to check other subclasses for leftover old names.